When a synonym domain has both an org-level value and a site-level value for the same external value, translating that external value for the site should give the site's internal value. Other sites in the org should still get the org value. Today this precedence is not verified. It matters because site-specific synonyms must override the org defaults.

Translate loads synonymdomain rows and resolves an external value to an internal one through toInternalString, given a domain, a value, a site and an org. When two rows share the domain and external value, one scoped to an org with no site and one scoped to a site in that org, the lookup has to prefer the more specific site row. If the cache keys only by org, or lets whichever row loads last win, BEDFORD would wrongly get the org mapping. I still need to check how the loader keys and orders the rows, and make the site match come first, falling back to org and then to global.

The test should pin both directions. I insert an org row (maxvalue ORG) and a BEDFORD site row (maxvalue SITE) for domain T3SYN with external value X. I give the org row the defaults flag so that flag cannot explain the result. I load Translate on a system connection and free it in a finally block. Then I assert that BEDFORD resolves to SITE and that NASHUA, a different site in EAGLENA, falls back to ORG.